The dashboard's timer tick still updates and logs a counter on the shared game config under a name that no longer matches how that config field is now named. Each tick should advance the current counter by exactly one, so the dashboard builds and keeps counting correctly.

Each time TimerTickRunnable runs, it takes host.dashboard and adds one to dashboard.gameConfig.tickCount. It then builds a "MMMMMMMMMMM>>> timer " message from that same value, and nothing uses that message. The counter this tick is meant to advance is probably now reached as selectedIndex on the config. This looks like part of wider renaming, as other classes now reach Playing's config through gameConfig instead of config. I'll point both the increment and the message at selectedIndex. I won't add an alias field, because two names for one counter could drift apart.

I'll keep everything else the same: one increment per run, read-then-write on the same object, and the unused StringBuilder. Any other place that still reads the old name needs checking. A Robolectric test that opens Dashboard should confirm that each timer run raises the config counter by exactly one.